The home screen layout gives its views numbered ids like cardView6, text12, spinner1 and button1. Code and tests that use them are hard to read, and it is easy to wire up the wrong card. Each view should get a descriptive id, with every caller, including the feedback tests, updated to match.

Today the generated SalahTimeBinding exposes fields such as cardView1 through cardView23, layout1, text1 and image1. AddSalahTimeFragment wires up those numbered cards, and AddSalahTimeClickListener compares clicks against them. A reader has to look up the layout to learn that cardView6 is the feedback card, cardView18 the salah time card, and so on. I am renaming the ids in the layout so the binding fields carry meaning, for example feedbackCv, addMasjidCv, masjidSp, fajrAzTv and saveBtn. I prefer this to adding comments or local aliases, because the names then flow through every caller automatically.

Since binding fields come from the ids, every reference breaks at compile time until it is updated. That covers the fragment's card list and time views, the click listener's when-branches, and tests. In FeedbackTest both tapHomeCard lambdas now use home.feedbackCv. The existing tests should still reach the feedback screen unchanged. I still need to check the remaining tests and any other screens that use the old ids.